Opening the preferences screen, which applies the user's chosen app language, also resets the rest of the display configuration to defaults. A user with a larger system font scale sees normal-size text once the language is applied. Only the language should change; font scale and the other device settings should stay as they are. The screen should also read its default-locale and title strings from the same shared resource class the other screens now use.

In onCreate, PreferencesML reads the saved "lang" preference and the default locale, then calls Locale.setDefault. After that it builds a fresh Configuration and calls setToDefaults before setting the locale. The comment there already says the problem: font scale and the other fields get default values, not the device's current ones. So applying the language quietly drops the user's font scale and similar settings. The fix is to copy getResources().getConfiguration() into the new Configuration and then change only the locale. The existing branch between setLocale on API 17 and later and the public field on older versions stays as it is. A test should check that the font scale and one other field are unchanged after the language is applied, and that the locale does change.

The other edit is a rename. The default_locale and preferences ids now come from the StringResources class in net.valsarex.onlinegamewithbilling, not MlStringResources. InstallReceiver and GlobalApplication switch the same way, and the new activities use StringResources too. I still need to check that StringResources defines default_locale and preferences, and that no other file uses MlStringResources before I delete it.